The console game test feeds the engine a fixed cycle of typed lines ("abc", "12", "99", "0") and does not look at which question is being asked. The same word can land on a price prompt or a boss prompt depending on how the game runs, so the test does not reliably check what it claims. The test should answer like a player who reads the last prompt. It should first refuse a wrong price, then buy shares so that boss choices come up, and refuse an out-of-range boss before keeping the boss.

Today `TypedLines` hands out the next string of its cycle on every read and counts reads. The comment says prices take the first number and a boss choice refuses "abc", 12 and 99 before keeping 0. That only holds if prompts arrive in step with the cycle. A price prompt can receive "99" or "0", and a boss prompt can receive "12", which might be a valid choice. Which answer goes with which question depends on the order of the engine's prompts, and nothing in the test ties the two together.

I will give `TypedLines` the same `ByteArrayOutputStream` that stands in for `System.out`, and let each read decide from what has been printed so far. `System.out` is wrapped in a `PrintStream` with autoflush, so the prompt should already be in the buffer when the read happens. If the last "Choose boss" comes after the last " price for ", the question is a boss choice. The first boss answer is "99", out of range, and every later one is "0", keeping the boss. Otherwise it is a price: the first answer is "abc" and every later one is "30", a high price so that shares are bought and boss prompts appear at all. When neither string has been printed, both `lastIndexOf` calls return -1, so the answer falls to the price branch. Each refusal happens only once, tracked by a flag, so the game cannot loop.

The `reads` counter goes away. Any assertion further down that uses `typed.reads` probably needs a look and another check. The test should still assert that both refusal messages appear and that the game runs to its end.